When the server cannot be reached but the network is up, the artist list, the film list and the artist detail page should still show what was synced and kept earlier. Today a reply that does not parse leaves no state, and the background sync throws. The kept data then never appears.

In ArtlistActivity, both the artist sync and the film sync unbox the parser's STATE entry straight into an int. The artist branch already carries a comment warning that a missing entry throws on the background thread. With the server gone, the request returns something JsonParse cannot read. The parse probably bails out before STATE is put, so the map comes back without it and the unboxing fails. I treat a missing STATE as 0 in both tasks. That matches the existing meaning of "nothing new", so the state==1 branch is skipped and the kept list stays in use. I prefer this to wrapping the whole task in a try/catch, which would also hide real errors further down.

The same gap is in ArtInfoActivity, where the detail fetch compares STATE to 0. A missing key there should fall back to sqliteManager.getActorDetail. In JsonParse, the two catch blocks I looked at only catch JSONException. I widen them to Exception so a bad reply still returns the map instead of throwing, though other parse methods may still need a look. The test should sync six artists, stop the server, and run the tasks inline. It should then check that the list still counts six and the page shows the kept actor name.